The DLT test spells out the whole confirm-and-pay sequence itself: tap "确认付款", wait for the order preview, check it, pay. It also builds its own order-list request to read the newest order. Other lottery flow tests probably need the same steps. The shared test base should offer them, so each test stays short and any change to the payment flow is fixed in one place.

At present DLTTest clicks affirm_next_btn on the slip, takes the next activity, asserts that the fragment shown is an OrderPreview, and checks that the order_sum text contains "108.00元". Only then does it call pay(preview). Afterwards it posts to Phone.StoreAccount/api/UserCenter/GetOrderList with PageIndex 1 and Type 0, then reads the first entry of GetApplotteryDatas. Every ball-game test that places an order probably repeats this boilerplate. BallFlow already owns pay(), which ends in BetSuccess, so it is the natural home for the rest.

I'll add payFrom(slip) to BallFlow. It clicks the button, checks for OrderPreview, and returns the result of pay(). When the check fails, its message gives the actual fragment shown. I'll also add a static lastOrder() there that wraps the session query. DLTTest then drops its OrderPreview import and calls payFrom(slip) and lastOrder(). One thing the shared helper does not do is the "108.00元" order_sum check, so the test loses it. I accept that, because the amount is still pinned afterwards by schemeMoney_tv "108.0元", amountFund_tv "92.00元", and the order's Money of 108 and LotteryId 58. The test's remaining assertions stay the same, so it should still pass.